CartInvalidItemsFragment, and several sibling fragments and dialogs, build their lazy delegates, progress-view lists and activity-scoped view models through helpers with unclear names such as f.a, f.e and i.a.a.a.a.a(activity).a(...). Nobody can tell from the call site what these do, and they tie the screens to odd packages instead of the standard Kotlin and AndroidX APIs. I want these call sites to use the standard library and lifecycle APIs directly, with behaviour unchanged, so the screens are readable and easier to maintain.

Right now the fragment's constructor wraps three Function0 blocks in f.a to get lazy delegates: one for the invalid item list, one for the message, and one for the view model. The remove-items path builds its progress-view list with f.e(emptyStateView). The view-model block looks the model up with i.a.a.a.a.a(activity).a(CartInvalidItemsFragmentViewModel.class). From how they are used, f.a acts as a lazy factory, f.e as a single-element list builder, and the last chain as an activity-scoped ViewModelProvider lookup. So I can swap in LazyKt.lazy, CollectionsKt.listOf and ViewModelProviders.of(activity).get(...) and change only the names. The same swap is happening across the related fragments and the login retry dialog, which keeps the codebase consistent.

I am keeping every block's body as it is. The early return of null when getActivity() is null stays, as does the null check on the view model and the WeakReference listener. Those guards are what let onViewCreated and the binding skip their view-model steps. I still need to confirm that f.a used the default synchronized lazy mode, because LazyKt.lazy is synchronized. I also need to check that f.e puts a null emptyStateView into a one-element list the way listOf does, rather than returning an empty list, since removeItems and CartInvalidItemsUpdateCallback receive that list. The file imports kotlin.LazyKt, but I must make sure CollectionsKt and ViewModelProviders resolve, either through an import or a fully qualified name, and then drop the now-unused f import.

A test should check three things. The item list and message delegates read from the route arguments only when first accessed. The view-model delegate returns null when no activity is attached. The remove-items path passes a single-element progress list to the callback.